The paginated actor-search view model no longer compiles against the current shared APIs. The data provider's parameter names have changed, argument reading is now an extension on the saved state, and the paginated base exposes its pager as a property. Bring this screen back in line so the app builds again, with search behaving as before.

Right now PaginatedSearchActorsViewModel keeps router as a private property even though it only passes it to PaginatedPresenter. It reads the query through BaseViewModel.requireArgument(savedState, "arg_query") and builds SearchActorsDataProvider with searchQuery, searchInteractor and handleError. It also overrides a getViewModel() function. The shared pieces now use other shapes. The provider takes query, interactor and onError. requireArgument is called on the SavedStateHandle and its result is cast to String. The base class wants an overridden viewModel property.

I'll make router a plain constructor parameter, since only the superclass uses it. I'll rename the named arguments, cast the argument to String, and turn the override into a property getter that still returns the same searchPager. The pager is still built once, so configuration changes keep the query and pages. The series search view model already has the same edit. A test should build the view model from a saved state holding arg_query and check that the provider gets that query and that errors still reach handleError.